The score dialog in ScoreSystem has its preferred width hard-coded to 1080. It should take the game's configured screen width, so the dialog stays in step with the rest of the layout and does not drift if the screen width setting changes.

Right now the anonymous Dialog subclass in ScoreSystem overrides getPrefWidth and returns the literal 1080. That number probably matches the intended virtual screen width, but it is a magic number. If the configured width is ever changed, this dialog keeps sizing itself to the old value. GameConfig already seems to be where the project keeps the screen dimensions, so I'll import it and return GameConfig.SCWIDTH. That is better than repeating another literal here or reading the live viewport size, because a viewport-based width would differ from device to device.

I still need to confirm that SCWIDTH exists in GameConfig, that it has a numeric type that fits the float return, and that it currently equals 1080. If it does, nothing changes on screen. The other overrides in this Dialog should be checked for similar literals. A test could build the score dialog and assert that its preferred width equals GameConfig.SCWIDTH.